In the WeChat sign-in screen, when an account is already bound to a different WeChat and the user taps OK on the "switch?" dialog, the app submits the login form a second time. Confirming the switch should send exactly one request and then finish the switch cleanly.

The problem is in `switchLogin`. The OK button's `onClick` calls `performClick()` on `btn_submit` first. It then reads `edt_name` itself, checks it with `StringUtils.isTrimEmpty`, and shows the "请输入邮箱" snackbar if it is empty, before going on with its own switch handling. Clicking submit again re-runs the normal submit path. The user has already been through that path, and it is probably what led to this dialog. So each confirmation fires a duplicate sign-in, and that sign-in can raise the same dialog again. The handler already does its own validation and switch request, so the programmatic click is redundant. I'll delete it instead of adding a guard flag to keep it.

The empty-account branch should still show the snackbar once. The switch path needs testing through `WechatActivityTest.accountLinkedElsewhereSwitches`. That test gets a bind token, submits credentials for an account linked elsewhere, confirms the dialog titled "该账号已绑定别的微信，是否切换？", and should end on a single next activity without the dialog coming back.